The settings tests press buttons by calling their click handlers directly, so a test passes even when the row is scrolled off screen, sits on a tab the user has not selected, or is covered by something else. Nothing checks that the settings screens and their dialogs are opaque, so the home screen could show through them unnoticed. The misc page's report-bug row has no test at all. I want these tests to reach each control the way a user would, to fail when a settings screen lets the content beneath it show, and to cover the report-bug dialog, which should appear without a screenshot preview.

Today every step in these tests calls performClick on a view it found by id, and the misc page is reached by taking the view of the MiscSettingFragment straight out of the settings fragment's child fragments. That runs the listener no matter where the view is. A row below the fold, a row on a tab that is not showing, or a button hidden behind another window still "works". So the tests prove the handlers are wired, but not that a person could actually get to them.

I want one helper that acts like a finger. It first asks the view to bring its bounds on screen with requestRectangleOnScreen, with the immediate flag, so that any scrolling parent moves it into sight. Then it idles and taps at the view's place with tapAt, which probably comes from ShellTestBase and sends a real touch at screen coordinates. A tap like that goes through hit-testing, so a control that is off screen or covered no longer passes. The step helper should go through the same path. Most direct clicks become touches. The long presses and a few closing clicks stay as they are for now.

The misc page needs more care. It is the second tab, so I will select it by touching the second child of the TabLayout's strip. Before that I make sure the audio page has been created. The pager then scrolls to the page as frames are drawn, but Robolectric draws no frames, so the page would never move into sight. I will draw the root view into a one-pixel bitmap inside a waitUntil until the misc view's window x position reaches 0. Only then can touches land on its rows. Looking up the view by fragment alone would hide exactly the bug I want these tests to catch.

For see-through screens, I will read the background of the dialog's window decor view, or a given view, as a ColorDrawable and require alpha 255. If the background is not a plain colour at all, the cast fails, and I want that: a drawable I cannot reason about should not pass quietly. I will apply the check to the settings dialog, the about screen, clear screen, the admin screen, and the language picker's list parent, since the picker is a plain dialog fetched through ShadowDialog and not a navigation destination. The dialog's window comes from the shown fragment, cast to DialogFragment, and its requireDialog().

The new report-bug test opens settings and touches logSettingsContainer on the misc page. It then waits until the child fragment tagged "ReportBug" in the misc fragment's childFragmentManager is resumed. It should pin down three things: the report view is opaque, and both preview_card and removeScreenshot are GONE. A report opened from settings should not offer a screenshot of the settings screen it covers.

With these checks in place, some existing tests may start failing. That would mean a real layout or opacity problem in the screens, not flakiness, so it needs a look in those screens rather than a softer test. The existing waits on destinations and saved preferences stay the same, so each test still checks the outcome of its actions and now also checks that a touch could reach them.